The podcast grid adapter that supports drag-to-reorder builds on the drag-sort library through names that say nothing: a base class called `com.b.a.a`, a view holder base `com.b.a.a.b`, and overrides and calls named `a(...)` and `d()`. Nobody can tell which method maps ids to positions, which one moves an item, or how the dragged cell is found. I want the adapter and its view holder to use the library's real, readable class and method names, so the drag-and-drop code can be read and maintained. Drag, reorder and click behaviour must not change.

Right now `PodcastGridAdapter` extends `com.b.a.a` and overrides two overloads that are both called `a`. One takes a long id, looks it up in `podcastsById` and returns its index in `podcasts`, or -1. The other takes `from` and `to` and moves the item within the list. The inner `PodcastViewHolder` extends `com.b.a.a.b`. Its `onLongClick` calls a bare `a()` to start dragging, and it overrides `a(View, Point)` to return a `com.b.a.b` shadow builder. During binding, `d()` is compared with the podcast id to hide the cell being dragged. All of this works, but only the overloads' parameter types tell the two `a` methods apart. The names are unclear, and nothing in them says what the methods are for.

The fix is to refer to the library by its real names: `com.makeramen.dragsortadapter.DragSortAdapter` and its nested `ViewHolder`, with `getPositionForId`, `move`, `startDrag`, `getShadowBuilder`, `NoForegroundShadowBuilder` and `getDraggingId`. I keep the fully qualified names rather than adding imports, so the edit stays small and matches how the class already refers to them. Because these are overrides, each new name has to match the library's real signature exactly. Otherwise `@Override` fails to compile, or worse, if an annotation were missing, the method would silently stop being called. I keep the method bodies as they are.

Other code needs the same treatment. `PodcastsFragment` still uses names like `a(Bundle)`, `t()`, `u()`, `j()` and `k()` where `onCreate`, `onResume`, `onPause`, `getActivity()` and `getResources()` are meant. `UndoSnackbar` uses `Snackbar.a` and similar calls. These should be converted at the same time so the project compiles against one consistent API. Some comments still mention the old names: "equals d()" in the bind code, and "u()" and "t()" in the fragment. They probably need a look so they don't point at methods that no longer exist under those names.

A test should pin down that behaviour is unchanged. `move(from, to)` should leave the item at index `to`. `getPositionForId` should return -1 for an id that is not indexed or whose podcast has left the list. When binding, the cell whose id equals `getDraggingId()` should be INVISIBLE and every other cell VISIBLE. A long press on a cell should start a drag and return true.